After a doctor edits a patient's HbA1c target, the analysis report history screen keeps showing the old "< x%" target label instead of the new one. The value is saved on the patient, but the screen that sent the doctor to the editor doesn't reflect it until it is reopened. The target label (and the chart drawn against it) should update as soon as the new target is saved. The same should hold for the before- and after-meal ranges on the state detail view. The records journey test should cover this by going through the real navigation: report, then history, then the target editor.

The detail fragments register a Realm change listener on the patient returned by PatientDbManager. The comment says this is how the label and chart refresh after SugarTargetHba1cActivity edits the target. But the listener is typed as RealmChangeListener<PatientModel>, even though the object is a NewPatientModel. It reads getCH_hbA1c_target(). The state fragment reads getCH_before_meals() and getCH_after_meals(), and its own comment admits that the initial read uses the *_str getters instead. So the notification path reads different fields from the ones the initial display uses. Probably those are also different from what the editor writes, which is the hba1c_target field the test checks. That would explain a stale label.

I could add an onResume refresh in the history screen. But the listener already exists for exactly this job, so I want to fix it rather than layer a second mechanism on top. I'll type both listeners on NewPatientModel. In AnalysisDataDetailFragment I'll read getHba1c_target(). In AnalysisDataDetailStateFragment I'll read getBefore_meals_str() and getAfter_meals_str(), matching the initial read. The PatientModel imports then become unused and should go.

I'm keeping the guards as they are. The null check on the changed object stays. The isAdded() and targetText checks stay, so a late notification doesn't touch a detached fragment. In the state fragment, the rule that both strings must be non-empty before the shown ranges change also stays.

For the test, I'll seed the cached patient with a target of 6.5 so that a save to 7.0 is an observable change. The test should then follow real navigation:
- click layout_0 on the report fragment to start AnalysisReportHistoryActivity;
- click btn_edit_target to start SugarTargetHba1cActivity;
- pick the preset and save.

It should assert two things. The stored patient's hba1c_target is "7.0". The history screen's txt_next1 eventually reads "< 7.0%". That second assertion is what pins the listener fix. The history activity probably hosts the detail fragment that owns that view, which I still need to confirm.